The relax-money task list screen crashes, or shows a broken list, when the server's task list response has no list in its data. An empty or missing list should just show an empty list that still works, with no crash. The same problem exists on the share list screens.

In the case 1 handler, RelaxMoneyFragment sets taskList straight from relaxTaskListBean.getData().getList() and hands it to a new RelaxMoneyAdapter. If getList() returns null, the adapter gets a null backing list. The existing comment explains that case 2 appends to this same list object. So a null here would probably break the load-more path, and possibly the adapter's count, as soon as the code touches the list. I swap a null list for a fresh ArrayList of RelaxTaskListDataInfo. That keeps one list shared by the field and the adapter, which the comment requires. I don't guard inside the adapter, because case 2 needs a real list to add to.

I only guard getList(). A null getData() would still fail, and I haven't checked it. The two share fragments get the same fallback around getData(). A test should feed a response whose list is null, expect an empty adapter with no crash, and then check that a case 2 page appends into that same list.